HotWordsTask still calls the old helpers: DeviceUtil2.isCustomFlagEnabled and ArrayUtils.isEmptyList. The shared utilities are being consolidated across the app under DeviceUtil and ArrayUtils.isEmpty, and other classes are moving to those names. The hot-word search tags should keep working against the consolidated helpers with no change in behaviour: nothing shown early when the custom flag is set, and the empty-list handling stays the same.

HotWordsTask uses two helpers. In onPreExecute it checks DeviceUtil2.isCustomFlagEnabled() to decide whether to show cached or bundled hot words before the fetch. In fetchHotWords and deliverResult it calls ArrayUtils.isEmptyList to treat an empty fetch as null and to clear the callback's selection. Elsewhere the same flag check is moving to DeviceUtil.isCustomFlagEnabled, in LogFileHelper, AdPreferences, DomainRouter, AppInitializer and the activities. So this class has to follow, or it will be left behind on the old names. I could keep a local shim, but that just keeps the duplication alive, so the calls should point straight at the consolidated API.

The change should be a pure rename. The condition in onPreExecute keeps its negation. Both emptiness checks should still return null or call clearSelection in the same cases. I'm assuming isEmpty treats null like isEmptyList did, and that still needs a look, because fetchHotWords can return null and deliverResult gets that value. PreferenceStore2 stays as it is. A test should check that an empty or null list reaches clearSelection, and that no default tags appear when the custom flag is on.